The toast helper has grown several near-identical entry points (short, message, short-text, text and resource variants), and the share screen mixes them freely. That makes call sites inconsistent and leaves people guessing which one to use. We want one consistently named toast call, overloaded for plain text, string resources and an optional context, used everywhere. The share screen should also follow the comment card's current API: the card's poster background, the captured screenshot and the cleanup after sharing should all go through that one comment view, with no leftover calls to the old accessors.

Today the share fragment calls three differently named toast helpers. `showShort` takes a string resource for network errors, copy-link success and share success or failure. `showMessage` takes the activity and a string for the banned or transparent `dispose_remain` text and for load errors. `showShortText` takes a resolved string for the missing-WeChat tip. Other screens add `showText` and `showRes` to the mix. They all do the same job, showing a short toast, so the split is naming noise rather than a difference in behaviour.

I'm moving everything to a single `showToast` name with overloads: resource id, plain string, context plus string, and context plus resource. I'm not picking one of the old names and keeping it, because each of them suggests a narrower meaning, such as "short" or "message", than the call actually has. The other callers in this batch get the same treatment, so the old names can go away rather than living on as aliases.

The edge I care about is overload resolution. `showToast(R.string.share_success)` must land on the int overload and show the resource text, never the number. `showToast(getSupportActivity(), error)` must bind to the context-plus-string form, which depends on `error` being a String in the `loadUser` callback. That is probably the case, since it was passed to `showMessage` with the same shape, but I'll check the callback type. A null `dispose_remain` is passed through exactly as before, so whatever the helper did with null it should keep doing.

The comment-share path is the other part. Right now the Glide target sets the blurred poster on `getBackgroundView()` and then captures `getScrollView()`, so the view that gets the background and the view that gets captured are different. Using `getCommentCatView()` for both means the captured bitmap is exactly the card that was just given the background. Likewise `restoreView()` becomes `hideCommentCat()` in `finishCommentShare`, and I'll update its doc comment to match. That method still only acts when `shareType` is `"share_from_comment"` and `saveChecked` is false: it deletes `savedImagePath` and then hides the card. I still need to check the comment cat fragment to confirm these accessors exist there and that hiding the card does what restoring the view used to do for the next share.

Because `screenshot` and `savedImagePath` are read by `buildShareInfo` and the platform methods, they still have to be set inside `onResourceReady` before the switch dispatches. Swapping the view doesn't change that ordering. The QQ listener's `onComplete` and `onError` keep calling `finishCommentShare` through the weak reference, so the cleanup still runs on both outcomes.

Tests should pin down a few things. Each `showToast` overload should display the expected text, and the resource form should resolve the string. `finishCommentShare` should call `hideCommentCat` and delete the file only for comment shares with saving unchecked. The comment screenshot should be taken from the same view whose background was just set. A compile across the project will also catch any remaining callers of the retired toast names.